When a speaker turns up in a scan, the device manager records its MAC, MID and last-seen time. It drops the advertisement the speaker sent, so nothing downstream can read fields like product ID, role or CRC from it. The only signal for a newly discovered speaker is the internal NEAR_BY_SPEAKER_CHANGE state. The app's own screens, which listen for system broadcasts, never learn that a device appeared. Each known device should keep its latest advertisement, callers should be able to get that data parsed into named fields, and a newly found speaker should be announced app-wide.

Today the scan callback in DeviceManager builds or refreshes the known HarmanDevice. It sets MID from the hex device MID (0 when null), stamps the last-found time and marks the device online. It then puts the device in `seen`. For a new entry it only posts NEAR_BY_SPEAKER_CHANGE through ConnectionManager. The raw advertisement on the HmDevice (getReceivedContent) is thrown away, so nothing can later read the product ID or role from it. Screens outside the engine don't subscribe to ConnectionManager states. They probably listen for broadcast actions, and nothing ever sends one here.

I'll store the received content on the device on every sighting, not just the first, so it always reflects the latest advertisement. I'll add a small parse method on DeviceManager that takes the scan record as hex. It converts the hex to bytes with HexUtil and builds a ScanRecord with parseFromBytes. It then hands that to the SDK's SpeakerBleBroadCastParser, which returns a map of field names to values. I'm not writing my own byte-level parser because the SDK parser already knows the speaker's advertisement layout. I'm assuming getReceivedContent is that hex string; that still needs a look.

For new devices I keep posting NEAR_BY_SPEAKER_CHANGE and then send two broadcasts through the EventBus context: "Harman_New_Device_Active", and "Harman_Device_Updated" with isAdded=true. The context can be null if EventBus hasn't been initialised yet, so I guard that. In that case the broadcasts are simply skipped, while the internal state still posts. The receivers for those actions need checking, and so does what HexUtil does with empty or odd-length hex strings.

Tests should cover three things. A first sighting sends both broadcasts once, with the extra set. A repeat sighting sends neither but does update the broadcast data. Parsing a known advertisement returns the expected Product_ID and Role entries.